The dialog base class, along with several other UI classes, still imports its density and logging helpers from an older location and uses the older logger. The codebase is converging on a single density utility in the common library, `hy.sohu.com.comm_lib.utils.DensityUtils`, and a single logger, so classes that reference the old helpers drift from the rest of the project and keep the old dependencies alive. This dialog base class should use the shared density utility and the current logger, so every dialog built on it follows the same conventions as the other migrated UI code.

Right now BaseDialog imports `DensityUtils` and `Logger` from the `unnamed` package. It logs lifecycle events through `Logger.d` with TAG in onActivityCreated, onCreate, onSaveInstanceState, onStart and onViewStateRestored. In restoreState it logs through `Logger.i` under the "kami" tag and then dismisses the dialog when it is being restored from saved state. The behaviour is fine. The problem is only where these helpers come from, because the related classes are moving to `hy.sohu.com.comm_lib.utils.DensityUtils` and `Logger2`.

The change is a migration, not a redesign. I repoint the `DensityUtils` import to the comm_lib package and swap every `Logger` call for `Logger2`, keeping the same method names (`d`, `i`) and the same arguments. I could have kept a local alias or a thin wrapper around the old logger. That would only keep the split alive, and the sibling classes such as InputHalfScreenFragment and LetterHeaderDecoration switch their imports directly, so I follow the same pattern. `ClickGuard` stays where it is because nothing about it is part of this move.

I have to be sure `Logger2` exposes `d` and `i` with the same (String, String) shape. The sibling classes call `debug` and `e` on it, so this still needs a check. I also have to check that the comm_lib `DensityUtils` offers whatever density methods applyWindowLayout uses; that method body isn't touched, so its calls have to resolve against the new class unchanged. If it relies on a method that only existed on the old class, the build breaks. Log tags and messages stay identical, so anyone filtering logs on TAG or "kami" sees no difference.

There is nothing new to test beyond compilation and the existing behaviour. A useful check is that the dialog still applies its width, gravity and dim in onStart, and that restoring from saved state still dismisses it when the activity is neither finishing nor destroyed. Other files still using the old imports need a separate look.